Tapping the tab of the page that is already showing in the tab indicator does nothing, even when a reselection listener has been set on the indicator. The registered listener should be told which tab was tapped again, so apps can react, for example by scrolling that page back to the top.

Right now the click handler reads the old selection and the tapped tab's index and moves the ViewPager to that index. When the two are equal and `mTabReselectedListener` is non-null, it copies the listener into a local and then stops. `onTabReselected` is never called, so the callback is effectively dead. The import also names the nested interface with a `$` in the class name, `TabPageIndicator$OnTabReselectedListener`. That is unclear, and Java source cannot resolve it, because `OnTabReselectedListener` is a nested interface of `TabPageIndicator`.

I'm switching the import to the dotted `TabPageIndicator.OnTabReselectedListener`, typing the local as `OnTabReselectedListener`, and calling `onTabReselected(newSelected)` inside the existing guard. The null check stays as it is, so no listener still means nothing happens.

Tests should pin down three things. A second tap on the current tab calls the listener once with that position. A tap on a different tab does not call it. A reselection with no listener set does not crash.